Every call site that sizes a view from DeviceUtil.dip2px has to wrap the result in an (int) cast. This makes the adapter's text-size branches noisy, and the same pattern is probably repeated elsewhere. Pixel conversion should hand back a value that can go straight into layout params, with no cast at each use.

In the MIDDLE, LARGE and MAX branches of the text-size switch, the adapter sets layoutParams.width and layoutParams.height to (int)DeviceUtil.dip2px(n) for pairs like 36/20, 38/22 and 40/24. The cast suggests dip2px currently returns a non-integer type. Layout params want whole pixels, so every caller has to truncate.

I plan to make dip2px return an int itself and drop the casts here. The alternative is a second helper that returns int, which would leave two near-identical methods and let callers pick the wrong one. Doing the conversion and rounding once inside dip2px keeps the behaviour in one place. I need to decide whether it truncates like the old cast or rounds. If it rounds, some sizes may shift by a pixel, which is acceptable but worth knowing. Other callers that rely on a fractional result, such as paint or stroke widths, still need a look, and casts elsewhere can go too. A test should pin dip2px to the expected int for a known density, for example 36 dp at density 2.